The member search screen still calls the old HTTP request helper and Gson holder. These are being replaced across the app by HttpHelper and GsonUtil. Its delete-from-group request should go through the same helpers as the main member list screen, so the two screens stay consistent and the build keeps compiling.

Right now ChatInfoMemberSearchActivity builds the delete request like this. It serializes a TbContactGroup-style entity with GsonHolder.getGson(), puts it under "contactGroupJson", and sends it through HttpRequestHelper.request to "patientGroupCommon_delContactGroup.action" with a SearchDeleteCallback. ChatInfoMemberActivity, GroupNameActivity and the other screens are moving to HttpHelper and GsonUtil. If this screen keeps the old imports, it probably fails to compile once the old classes go away. Even if they stay, it would be the odd one out.

I'll mirror ChatInfoMemberActivity exactly. GsonUtil.createDefaultGson() replaces GsonHolder.getGson(), and HttpHelper.requestWithCallback replaces HttpRequestHelper.request. The endpoint, parameter name and callback stay as they are. I'm not using HttpHelper.post, even though other screens use it. The main member list uses requestWithCallback for the same deletion, and keeping the two identical avoids changes in behaviour. One thing to check: createDefaultGson builds a fresh instance per call. It should serialize the entity's account and contact ids the same way the old holder did. A test should confirm that the posted JSON body and endpoint match what the main member screen sends.